The shared fragment base class no longer builds against the rest of the project. It imports dialog and toast helpers from a package that is gone; the helpers now live in `app.text` under different names. Its focus-border accessor and host interface also use names that the fragments and host activity no longer match. Fragments already call `getFocusBorder()`, `dismissProgress(1)` and `showToast(...)`, which the base class does not provide. Please bring the base class in line so that every fragment compiles again and keeps its current dialog, toast, progress and focus-border behaviour.

Right now BaseFragment pulls showConfirmDialog, showMessageDialog and showToastMessage from a `dialog` package. The helpers now live in `app.text`, as `showConfirmDialog`, `showDialog` and `showToast`. I don't want to touch every call site in the class, so I'll import `showDialog as showMessageDialog` and `showToast as showToastMessage` and keep the local names. The confirm dialog names its callback `onPositive` now, not `onConfirm`, so that argument has to be renamed. I still need to check that the `app.text` confirm helper gives defaults for the positive text and the negative callback, because this call passes only `message` and `onPositive`. The single-button `showDialog` keeps `onConfirm`, so that call stays as it is.

On the focus side, FocusBorderHost declares `focusBorder()` returning a non-null BorderParams, and the fragment has a protected `focusBorder()` returning the nullable field. The fragments now call `getFocusBorder()`. ReadmeFragment, StSaveLifeFragment and IWantToStFragment all do this, the latter two as `getFocusBorder()?.isVisible = false`. So I'll rename both the interface method and the accessor to `getFocusBorder`. I'll make the interface return `BorderParams?` so a host without a border yet can say so. onAttach assigns the result with `.also`, and since the field is already nullable, a null return just leaves every border call a no-op, as the comment there describes.

IWantToStFragment calls `dismissProgress(1)`, which doesn't exist. There is no separate dismiss path, so I'll make it a one-line alias that forwards the type to showProgressDialog with the default empty message. That assumes type 1 already means "dismiss" inside the activity's progress handling, which I should confirm. I'll also rename `toast` to `showToast` so fragments use the same name as the app-wide helpers. The body is unchanged: it runs on the UI thread and calls the three-argument overload. A compile of all fragments is the main check. Beyond that, a test should pin down that a null border from the host makes the border calls silent no-ops, and that dismissProgress forwards its type unchanged.